Several things go wrong when adding information in this screen. A photo taken sideways is rewritten to disk in its raw orientation while we report it as upright, so the uploaded image and its "landscape"/"portrait" label disagree. Copying a picture from a content URI leaves the source stream and the output file open. Link previews asked for from the web page fire off the main thread and can misbehave. URLs typed without a scheme are lowercased, which breaks case-sensitive paths and queries. Uploads should be upright, resources released, and previews reliable for any typed link.

In the compression branch the code decodes the bitmap and writes it straight back over the original file as JPEG at compressQualityInt. Only after that does it call BitmapUtils.rotateIfNecessary, and it uses the rotated copy just to pick landOrPortrait. So the file on disk keeps the sensor orientation while the label describes the upright image. Rewriting through bitmap.compress probably drops whatever orientation tag the original had, so the server cannot correct it. The fix is to rotate first and compress rotatedBitmap into the file. That way the pixels and the orientation string come from the same bitmap. I keep the flush and close where they are.

The content-URI copy declares InputStream inside the try, so the cleanup code cannot see it and never closes it. The cleanup syncs out's file descriptor but, as far as I can tell, never closes out there either. I move `in` up next to `out`, initialised to null. After the sync I close out in its own try/catch, so a failed sync still leads to a close attempt. Then, if `in` is non-null, I close it separately. Each close has its own catch, so one failure does not skip the other. The BufferedOutputStream wraps out and is flushed in the loop, probably; closing out is enough.

unfurlURL is a @JavascriptInterface method, and the WebView calls those on a background thread, not the main thread. generatePreviews builds a TextCrawler and a callback that probably touches views or starts async work that expects the main looper. I post the call through runOnUiThread, making the parameter final so the Runnable can capture it. The JS side gets no return value either way, so going async changes nothing for the caller.

In generatePreviews, a URL without "http" gets "http://" plus url.toLowerCase(). Lowercasing the whole string damages paths, query values and short-link codes that are case-sensitive. The host is case-insensitive anyway, so nothing is gained. I drop the lowercasing and keep the contains check as it is. UnfurlkCallback still receives the original url, so its matching is unchanged.

For tests, I want a check that a photo with a rotate-90 orientation comes out with the rotated width and height and the matching label. I also want the copy routine to release both streams after a mid-copy exception. Finally, a scheme-less mixed-case URL should reach the crawler with its case intact.